Several screens in the main app flow have buttons that do nothing yet, because the hosting activity offers nothing for them to call. A guest tapping sign up or sign in on a banner should land in the intro flow in the right mode. On the finance goal screens, finishing a goal should close it as completed on the server and open the completed-goal screen. From there the user should be able to start a new goal or leave it for later and see the finance calendar. A newly picked profile photo should appear in the header and side-menu avatars. The pregnancy goals tab should also open when no arguments are passed.

The activity already has most of the pieces these screens need. It has `showLoginErrorDialog` for sending a guest to the login screen, `updateProfilePicSideMenuAndTop` that takes a string, `showLoader` with a `loaderDialog`, and a `navController`. What it lacks is a set of entry points the fragments and layouts can call. It also has no handle on the finance repository. `showPregnancyGoalsTab` requires both `reload` and `check_Articals`, so a caller that only wants to open the tab has to invent values for both.

I am putting these hooks on the activity rather than in each fragment. Several screens share them, and the activity owns the nav controller and the loader. Guest sign-up sets `Constants.IS_SIGN_UP_MODE` to true and clears `IS_SIGN_UP_OTP_SENT`, so a half-finished earlier attempt does not skip the OTP step. It then starts `NavigationIntroActivity` with the banner origin as "fromBannerScreen" and `isFromGuestUser` set to true. Sign-in clears the sign-up flag and reuses `showLoginErrorDialog`, so I don't build a second path into the login screen. The avatar hook takes a `Uri`, because that is what an image picker hands back. It converts the uri to a string and reuses the existing updater.

For finishing a goal, I take a `FinanceViewModel` through `by viewModels()`, the same way the activity's other view models are obtained, and use its `financeRepository`. The request is a `FinanceGoalRequestBody` with `Status` "C" and `MethodName` "SAVEGOAL". The call runs in `lifecycleScope`, and the loader is dismissed whatever the response. Reading `.value` right after `postGoalData` only works if that call suspends until the result is in place. I still need to check that. If it only hands back LiveData that fills later, the response reads as null and the screen silently stays put.

On status 200, `goalsCurrent` on the cached goal data is emptied so the finance screens don't keep showing a goal that is closed. `setGoalData()` may return null, so the assignment is null-safe. Then the action from the finish-goal destination to the completed-goal destination fires. That action id is only valid while the finish-goal fragment is current. Calling this from anywhere else would throw, which is acceptable because only that screen's button should trigger it. A non-200 response dismisses the loader and does nothing else. There is no error message, and that is worth a look later. The two completed-goal actions navigate by destination id to the finance fragment and the finance calendar fragment.

Giving `showPregnancyGoalsTab` default values of false for both parameters keeps every existing two-argument caller compiling unchanged. A no-argument call behaves as if false were passed for both. Alongside this, the base fragment gains a `showLoader` overload that takes a message. The loader overlay has no text, so that overload shows the message as a toast. Fragments calling into these hooks may want it. The fragment and layout code that wires buttons to these methods also has to change.

A test should pin down the finish-goal request: status "C", method "SAVEGOAL". On 200 the current goals are empty and the completed-goal screen opens. On any other status the destination does not change and the loader is gone either way. For sign-up it should check both extras and the two constants. For sign-in it should check that the sign-up flag ends up false. It should also confirm that the pregnancy tab opens the same way with no arguments as with false for both.